The lookup helpers in SchemeItemImages name their parameter "id" even though one takes a drawable value and the other takes an enum constant name. This makes callers and the Javadoc misleading. Parameter names should say what is actually passed in, consistently with similar helpers elsewhere.

Right now getValueOf(String id) compares the argument against each constant's value field and returns the matching constant or null. getValueByName(String id) compares it against name() and returns that constant's value or null. Neither one works with an id. The Javadoc for getValueByName even says "a null id throws", which makes the mismatch worse. The throw comes from compareTo being called with a null argument. getValueOf instead calls value.equals on the argument, so a null argument there probably just returns null.

I'm only renaming: the parameters become value and name, and the comment changes to "a null name throws". Behaviour, signatures and return types stay the same. Since Java doesn't bind arguments by parameter name, no caller needs to change. This matches the same cleanup in SchemeItemColors and Intents. A test could pin down round-trips and the null-on-miss result.